Hotel coordinates come back from the API with their fractional part lost, so a hotel at 54.3233, 10.1394 lands at whole degrees and any map shows the wrong place. Also, a news item that has no photos should give an empty photo list, in both offline and online modes.

HotelInfo stores lat and lng as long, with long getters and setters. Whatever parses the hotel payload into it therefore truncates decimal coordinates to whole degrees, or fails to parse them. The clean fix is to make the fields and accessors double, not to keep long and scale by some factor. Callers that relied on the long type need a look, though widening to double should compile in most places. The test should read lat and lng of the "Harbour Hotel" fixture through ResponseHotelInfo and compare them to 54.3233 and 10.1394 with a tight delta, so truncation cannot pass.

For news, getNewInfo for an item without photos probably yields null photos today. That would make callers iterating getPhotos() crash. I want an empty list instead, checked in both ApiOfflineTest and ApiOnlineTest for item 2. The offline and online fixtures probably need a photo-less news item 2. The mapping code should default photos to an empty list when the payload omits them or has them empty.